In the resource selection screen, any row a user checks or unchecks is lost whenever the list reloads, including on pull-to-refresh. After the reload, the list goes back to the selection that was passed in when the screen opened. The reported selection also falls back to that initial state. If the screen opened with nothing selected, no selection is reported at all after a reload. The user's current choices should survive reloads and be reported correctly.

At present, checkedIds is filled once in initData from the initial list. The onChanged observer uses it on every reload: each incoming ResourceInfo is marked checked only if its id is in checkedIds. The row click handler only toggles the adapter's checked flag and then calls refreshCheckState, so checkedIds never learns about the user's clicks. A refresh therefore throws away their edits. The deferred broadcast after a reload is also gated on ListUtils.isNotEmpty(select.getLastImageList()), which is the initial selection. That is wrong in both directions: it skips the broadcast when the user built a selection from an empty start, and it still broadcasts when they cleared an initially non-empty one.

I'll make checkedIds the live record of the selection. In the click handler I read the item's id once, before toggling. On uncheck I remove that id from checkedIds, and on check I put it, which keeps checkedIds in step with the adapter. The broadcast condition becomes !checkedIds.isEmpty(). I considered rebuilding the set from the adapter's checked rows at reload time, but resetState runs first and the new data replaces the old rows, so keeping the map current at click time is simpler. The comments describing initial-only behaviour need updating. I should also check that resetState doesn't clear checkedIds, and that any select-all path, if there is one, updates it too. A test should check a row, trigger a refresh, and assert that the row is still checked and the selection is reported, starting from an empty initial list.